The PolicyPermission collection has inverted semantics. It grants a policy OID only when every held permission implies it, and an empty collection grants everything. A holder of 1.3.6.1.4.1.2213 plus a narrower OID is therefore denied OIDs under 2213 that the narrower one doesn't cover. A single covering permission should be enough, and an empty collection should grant nothing.

Right now the collection's implies loops over vector and returns false as soon as any member fails to imply the permission. If the loop finishes, it returns true. So the narrowest member decides, and an empty vector vacuously implies every PolicyPermission. The doc comment even describes this behaviour. That is backwards for a permission collection, where holding more permissions should never take access away. Holding both 1.3.6.1.4.1.2213 and 1.3.6.1.4.1.2213.11 currently denies 2213.12, because the .11 member doesn't imply it. I'll invert the loop so it returns true on the first member that implies the permission and returns false if none does. I'll also reword the comment so the broadest member decides and an empty collection implies nothing. The early check for non-PolicyPermission arguments stays as it is.

The test should cover several cases. An empty collection must refuse a child OID. With both the parent and child held, a sibling such as 2213.12 and a grandchild such as 2213.11.1 must both be granted. An unrelated OID like 2214 must still be refused, which confirms that prefix matching hasn't become looser.